The base model class gives the generated GraphQL model classes several names for one operation: refresh a boolean field from its backing data before writing it. getBooleanValue, getBooleanField, readBooleanField and readBoolean all appear, and the int, model, list and (de)serializer helpers are just as inconsistent. Because of this, readers and generator code can't rely on one predictable name, and reviewing the many model files is harder than it needs to be. Every model should call the same consistently named accessor family. Serialized output and field defaults must stay exactly as they are.

In GraphQLLivingRoom's flatten method, each boolean slot is refreshed through super.getBooleanValue(currentValue, fieldId, byte, bit). The result is stored back into the field and then written with builder.addBoolean. The byte/bit layout is documented inline. flag6 sits at byte 0 bit 6, flag8 through flag15 take byte 1 bits 0 to 7, and flag16 moves into byte 2 bit 0. Slot 7 is the style enum and has no bit. Sibling models reach the same kind of helper under other names (getBooleanField, readBooleanField, readBoolean), so the inconsistency is in the naming, not in how the helpers behave.

I am settling on resolveBoolean as the single name for booleans, with resolveInt and resolveModel alongside it. "Resolve" fits best because the helper chooses between the tree, the buffer and the default. It is more than a plain read. I am not changing any argument. The hash ids, byte indexes and bit indexes all stay as they are. Those numbers are the fragile part, and a rename should not touch them, so in this file only the method name changes. The builder calls, the enum handling with its UNSET_OR_UNRECOGNIZED_ENUM_VALUE check, and endAccess stay unchanged.

Other code has to move with this. Every call site of the old names in the other models needs updating. The base class needs the method under its new name, and I still need to check whether the old names should stay as deprecated aliases for generated code I haven't looked at. In one sibling the model-list helper becomes getModelList, and the deserializer entry points there become deserializeFromJson and serializeToJson, so those classes have to agree. I also need to confirm that every old helper really shares the same signature and semantics before I fold them into one name. If one of them treats its default differently, merging them would change behaviour without any visible sign.

For testing, I would flatten a GraphQLLivingRoom with a chosen mix of flag values before and after the rename and compare the buffers byte for byte. flag15 (byte 1 bit 7) and flag16 (byte 2 bit 0) deserve particular care. The round trip should cover the unset style enum and check that unset booleans still come back false.